In the archive save and load code, the local that holds the IArchive web-service proxy is called interfaceBuygoods, as if it were the goods-purchase service. That misleads anyone reading it. It should carry a name that matches the archive service it actually holds, with behaviour left exactly as it is.

saveServer in SaveGame_Manage and loadServer in MainView_Template each look up the archive web service through BaseService.getWebService, using the service_IArchive_Url resource and IArchive.class. Both then store the proxy in a local named interfaceBuygoods before calling saveArchive or loadArchive. The name was probably copied from purchase code. It suggests the wrong service, which makes the archive paths harder to follow and easy to confuse with buying goods.

I'll rename the local to interfaceArchive in both methods and change nothing else. The lookup, the arguments passed to saveArchive and loadArchive, and the catch blocks stay the same. saveServer keeps returning false on any failure, and loadServer keeps its own handling. A shared helper for the lookup could also remove the duplication, but that is a larger change than this naming problem calls for. The variable is local, so only its uses inside each method need updating. No new test is needed. Existing save and load behaviour should simply stay as it is, and a compile is enough to confirm that.